The background tasks that resolve a stream URL or look up a channel for playback still expect the old detail-screen and player request objects. The playback screens now pass the newer play target types instead: one for the main player and one for the mobile player. These carry the stored URL and a content id under different property names. As a result the casts fail and the tasks cannot start. The task class needs to accept and read the current play targets, and its constructors need to match how call sites now create them, so that resolving and channel lookup work again on both players.

TaskCoroutine switches on its task id and casts its untyped argument slots back to concrete types. Branch 9 casts arg4 to DetailTarget and hands target.sourceUrl to StreamResolveTask on the repository's ioDispatcher. Branch 10 casts arg2 to DetailTarget and passes its channelId to ChannelLookupTask. The else branch casts arg4 to PlayRequest and resolves request.sourceUrl. The rest of the project has moved to PlayTarget in app.player and MobilePlayTarget in app.player2. With those, DetailTarget and PlayRequest are the wrong types and every one of these casts would throw.

The fix is to retype these slots rather than add adapters. Branch 9 and branch 10 read PlayTarget, and the else branch reads MobilePlayTarget. The URL now comes from storedUrl and the id from contentId. I keep the rest of each branch as it is. The StreamResolveTask arguments apart from the URL stay the same. The runCatching wrapper stays, and so does the way the result lands in urlState: branch 9 stores the raw resolved value, and the else branch changes it only on success. Only where the data comes from changes. I also swap the two imports, so the old types are no longer referenced here.

The constructors must match the new call sites, which probably pass a continuation as well. So the five-argument constructor with untyped target and the PlayTarget constructor for task 10 each gain a nullable completion parameter of type kotlin.coroutines.Continuation. The delegation into the private constructor stays as it is: the continuation is accepted but not stored, because nothing in these branches uses it. The argument placement has to stay consistent with the branches. The general constructor puts target in arg4, which branches 9 and else read. The task-10 constructor puts target in arg2, which branch 10 reads. I check that each caller picks the constructor whose slot matches its branch.

One edge case is that contentId may not mean exactly what channelId meant. If PlayTarget uses it for movies or episodes too, ChannelLookupTask could get an id that isn't a channel. I need to look at how PlayTarget fills contentId for live channels before trusting it. The same goes for storedUrl: it should be the unresolved source and not an already-resolved stream, or the resolve step would run twice on a URL. The two constructor overloads also differ in arity now, so I check that no call still uses the old signatures.

Tests should build tasks the way the player screens do, through both constructors. Branch 9 and the else branch should pass storedUrl to the resolver and update urlState as before, including leaving it alone on failure in the else branch. Branch 10 should look up the channel by contentId. A test that passes a MobilePlayTarget should reach the else branch without a class cast failure.